When the classify page is backgrounded, its exit timeout is silently thrown away, so the page never exits once the user leaves it. The timeout should still fire after onStop. The page should also stop holding a stale tab image view after it is destroyed.

The handler in ClassifyActivity holds the activity through a weak reference and returns early whenever the activity is gone or isInpage is false. The comment says this covers every message, including what == 0, the exit timeout. So once onStop clears isInpage, the exit timeout arrives and is discarded, and the page never closes. I want every other message still dropped between onStop and the next onResume, but message 0 let through. I'll keep the null check first so a collected activity still returns early, and I'll fix the comment to match. Removing messages in onStop is not the answer, because the timeout is meant to outlive onStop. onDestroy already calls removeCallbacksAndMessages(null), so a timeout can't fire after destroy.

In onDestroy I also clear mTabUpdateImg. It is probably a static or shared reference, so I null it only when its context is this activity, which avoids wiping a view another instance has set. A test should check that message 0 is handled while isInpage is false, that other messages are still dropped, and that mTabUpdateImg is cleared only when it belongs to the activity being destroyed.